Calling a mapper method that ends in "WithCache" and takes a leading @CacheTime argument only works when its name starts with a query-style prefix such as count, select, get, find, query or search. A method like updateNameWithCache(@CacheTime int, String) should still run the real update with the remaining arguments, without putting anything into Redis.

In RedisCacheAdvice, the step that checks whether the first parameter carries @CacheTime sits entirely inside the branch guarded by StringUtils.startsWithAny on the cacheable prefixes. That step strips that argument from params and parameterTypes and reads the expiry. For any other method name the leading argument is never removed. The target is probably then looked up, or invoked, with the cache time still in the argument list, so it fails or runs the wrong method. My plan is to compute a boolean cacheable from the same prefix check and move the argument stripping outside it, so it runs for every method. Only the Redis get and put should stay behind the flag. The one-argument case still nulls params and parameterTypes so the no-argument overload is found. The multi-argument case still casts the first argument straight to Integer, so that behaviour is unchanged. The rest of the method, where the flag is used, still needs a careful look.

For the test, I'm adding updateName, annotated with @Update, to the test mapper, plus a matching updateNameWithCache(@CacheTime int, String). The test should check three things: the call returns 1, selectByPrimaryKey("1") now shows the new NAME, and no keys with the test prefix exist in Redis afterward.